Cancelling an update can leave the database and the saved update number out of step. If the cancel arrives just after a file's rows are committed, the number is not saved, so the same update is fetched and applied again next time. A cancel made while the index is still being read also does not stop the download. Commit and save should stay together.

Right now `isCancelled()` is checked in two places. Inside the try it decides whether to call `setTransactionSuccessful()`. After the finally block it decides whether to skip saving the latest update number. Those checks are separate. If cancellation lands between them, the file's rows are already committed, but the second check returns before the number is saved. The next run then fetches and applies that update again, which probably duplicates or re-applies rows. Also, nothing between the index-reading step and the download checks for a cancel, so a cancelled pass still goes on to download the file. Its rows are then just rolled back.

I want one decision point right before the commit. If the task is cancelled there, I return at once. The finally block still ends the open transaction without marking it successful, so the file rolls back and its number stays unsaved. Once `setTransactionSuccessful()` runs, the pass always reaches the save. I also add an early return right after the index is read, before any download starts. The trailing check after the finally block goes away, and the finally comment should now mention cancellation too. A test should check that a cancel before the commit leaves no rows and no saved number. It should also check that a cancel after the commit still saves the number.